The overlay parts that ReverseAnimationView controls only react to touches today. When the video pauses or finishes, the parts stay hidden, so the viewer loses the controls just when they need them. They should come back whenever playback pauses or completes. When playback starts or resumes, they should hide again if hiding is enabled. On the very first start they should wait delayMillis before hiding, so viewers get a moment to see them.

Right now ReverseAnimationView registers only the touch listener in attachTo and unregisters only that one in detachFrom. Nothing in it responds to pause, completion or start. I'll add three listeners: O00oooOo for pause, O00oooo0 for completion and O00ooooo for start. They get registered and unregistered in the same calls as touchListener, so detachFrom still clears everything, and handler.removeCallbacksAndMessages(null) still drops any pending hide. The start listener shouldn't run on every start event. It should act once after each pause or completion, so I'm adding a hideOnNextStart field. It starts true so the first start counts, and the pause and complete handlers set it back to true. A second field, delayNextHide, also starts true. It makes the first start post the hide through handler.postDelayed with delayMillis instead of running it at once. A start that arrives while the parts are still animating also takes the delayed path. After that, a start in ANIMATED mode stops the animation and animates right away.

Pause clears the handler before reversing, so a delayed hide that is still pending can't fire after the parts were shown again. A test should check that a pause before the delay runs out leaves the parts visible. It should also check that completion followed by a start hides them with no delay, and that with enabled false a start does nothing.